The trip adapters format day titles and bind route maps through a mix of inconsistently named helper calls and bitmask-style default wrappers. Make the overview adapter call the shared date formatter and the map binder consistently with the other adapters, keeping displayed titles and maps unchanged.

Today, in the overview adapter, a title entity with day 9999 shows detail_others. A positive time is formatted as "M.d EE" through DateUtils2.formatMillisInZone$default. Anything else falls back to detail_day_display_format. The same date helper appears under several names across the adapters (formatMillisInZone, formatMillis, format, e, formatMillisDefaults). I'm pointing all of them at formatMillisInZoneDefault$default with the same arguments, so the patterns, the null zone and the 4 mask stay the same. The day 9999 and non-positive-time branches don't change.

The route row calls the static MapLoadingView.bindRouteEntity$default with 0.0F placeholders and mask 124, so the real values were hidden behind defaults. I'll call the instance bindRouteEntity directly with 2f, 10f, 5f, false and null. I still need to check that these match the defaults the mask used to select, so the map looks the same. A test should pin the formatted title for a known time and the map parameters for a route row.